The time picker popup uses vague local names that make the code hard to read. The AM and PM slot lists are called `time` and `time1`, and the formatted slot range string is `rst`. Related files have the same problem, such as `cardNum` holding a card name and lambda parameters named `view1`. I'd like these renamed to say what they hold, so the next person reading the slot-availability and rate-label code understands it without tracing it. Behaviour must not change.

In the runnable that refreshes the date, `getTimes(1, 24)` fills `time` and `getTimes(25, 48)` fills `time1`. An empty list sets `isAmDisabled` or `isPmDisabled`. The meaning of each list comes only from the numeric ranges, so I'm renaming them `amTimes` and `pmTimes`, matching the flags they feed. In the slot view binding, `rst` holds the result of `TimeUtil.getTimeRange(getContext(), model.timeSlot)` and is used in both label branches. With a rate it gets a " (+N%)" or " (-N%)" suffix, otherwise it is shown plain in black. `timeRange` names it properly. I'm only renaming, not restructuring. The truncating `(int)(rate*100)` cast, the sign choice and the colour handling stay exactly as they are. The existing comment already documents that truncation.

Every use of each local sits inside the same small scope, so the rename is mechanical. I only need to make sure no other variable in those blocks already uses `amTimes`, `pmTimes` or `timeRange`. The same pass covers the sibling files. In `CardSpinnerAdapter`, `cardNum` becomes `cardName`. In `CarView`, the `view1` lambda parameters become `v`. In the `LocationSearchActivity` adapter, `convertView1` becomes `holder`. No tests are needed beyond confirming the build compiles and that the AM/PM disabling and the slot labels render as before.